The address parser gives wrong results in several cases. If the phone number comes first in the pasted text, the address is dropped entirely. If nothing precedes the number, the text after it is lost. When the province or city is worked out from a matched district or city, its ID stays empty. When several cities or districts match, a later one overwrites the first. Quick successive edits can mix one parse's values into another's, including the phone number. I want every parse to be self-contained and to return complete, consistent names, IDs and remaining text.

The helper that strips the mobile number from the message mixes two strings. It finds the number's position in addressText, slices begin and end from addressText, but bounds the end slice by mMessage.length(). The existing comment admits this only works when both strings are identical, as they are when the call comes through onTextChanged. Two conditions make it worse. The check index <= 0 treats a number at the very start as "not found" and returns an empty string. The end part is appended only when begin is non-empty, so "13800001111Beijing" loses "Beijing". I will take positions and slices from mMessage alone, return early only when indexOf gives a negative result, and append end based on end's own emptiness. Keeping addressText as the source and asserting equality would still leave the method dependent on how it was called, so I drop that.

In matchAddress, reset() runs on the calling thread and then a new thread starts and writes province, city, area, their IDs and areaChildren. If the user types quickly, several workers run at once over the same fields. A reset from a newer call can wipe values an older worker is halfway through using. My fix is to have each worker take a lock on the parser instance and call reset() inside it, so a parse always starts clean and runs to completion, including building the bean, before the next one touches the fields. The worker also reads the mobile field when building the bean. That field may change by then, and reset() may clear it, which I still need to confirm. So I capture mobile into a local before starting the thread and use that local for setMobile.

The city and district searches are nested loops with a plain break. That only leaves the innermost loop, so the outer provinces keep iterating and any later match overwrites city, cityId and areaChildren, or area and areaId. The outcome depends on table order. Labeled breaks on the outer loops make the first match final. Setting a found flag and checking it in each loop would also work, but it is noisier.

When the area is known and the province and city are back-filled from addressBeans, only the names are copied, so provinceId and cityId stay at whatever reset() left. The same happens when only the city is known and the province is filled in. I will copy the IDs alongside the names. The bean construction already passes provinceId and cityId through, so nothing else needs to change there.

Some things do not change. onAddressParsed is still invoked on the background thread, now while the lock is held, so a slow callback delays the next parse. That is worth a look in implementers. The empty-mobile early return that hands back mMessage stays as it is. I should also check other callers of reset() and of the field-reading helpers, in case any of them run outside the lock.

Tests should cover the text-stripping helper with the number at the start, in the middle, at the end, and absent. For example, "Li Lei13800001111Beijing" should give "Li LeiBeijing", and a leading number should still keep the trailing address. Other cases: a city name that appears under several provinces should resolve to the first entry; a district-only input should yield non-empty provinceId and cityId; and two rapid calls should each deliver a bean whose mobile matches the text that call parsed, with no fields carried over from the other.